The satellite map view can crash when it is asked for a map position that lies outside the list of loaded satellite dates. This happens with a negative hour, or when the list is reloaded shorter than the current position. Instead, such positions should fall back gracefully: no image URL, and the current time shown as the map date.

In the satellite view, getMapUrl only checks that satelliteDates is non-null and that its size is greater than hour. A negative hour passes that check and reaches satelliteDates.get(hour), which throws. getMapDate is weaker still: it only checks for null and otherwise reads the entry at currentHour. An empty list, or a list reloaded shorter than currentHour, therefore indexes out of bounds. I will make both methods treat any index outside 0 to size-1 the same way they already treat a null list. The URL stays null and the date becomes new Date().

I prefer this over clamping the index to the last entry, because clamping would show a stale frame with a wrong timestamp. The radar view has the same gaps and gets the same guards so the two views behave alike. Tests should cover the following for both methods: a null list, an empty list, hour -1, hour equal to size, and a valid last index, which must still produce the normal URL and parsed date.